Message flags are checked, set and cleared with bare numbers like 2, 4, 8 and 6 across the message queues, the driver and the attachment model. Readers have to rely on nearby comments to know what each number means, and one typo could break saving, acknowledgements or downloads without anyone noticing. Each flag should be referred to by a meaningful name, with behaviour unchanged.

In OutgoingMessageQueue, the code checks flag 8 and clears it before saving, so the save and the outgoing-saved broadcast each happen once. It also checks flag 6 and clears it before dispatching a refresh. The other queues do the same with 1, 2, 4 and 16, and the meaning lives at most in comments and log messages, one of which already uses the name "FLAG_PENDING_SEND_ACK". The fix is to give each value a named constant on MessageDescriptor, since that is the type that owns isFlagSet, setFlag and clearFlag. The names are FLAG_PENDING_SAVE, FLAG_PENDING_REFRESH and so on. I considered an enum, but it would change the flag API and the stored bits, and I want a change that leaves behaviour alone.

The constants must hold exactly the current numbers. Flags are persisted through saveMessage and updateMessageFlags, so stored rows have to keep decoding the same way. Every call site in the other queues, SmsMessageDriver and AttachmentDescriptor changes with this one, and comments should refer to the constant names. A test should pin each constant to its old value and check that a message passing through the outgoing queue twice is saved and broadcast only once.